When a payment amount has a fractional part, the in-game currency count sent to the QuickSDK order is too low. For example, 6.5 at the configured ratio gives 60 instead of 65. Players get shorted, so the count should reflect the full amount.

In MainAgent the order builder sets the count as the amount cast to int, multiplied by Ratio. The cast drops the fraction before scaling. With amount 6.5 and a Ratio of 10, as the existing comment notes, the count comes out as 60. The comment even records this as expected behaviour, and the test in MainAgentTest asserts count=60. I want to scale first and then convert: multiply amount by Ratio and round to the nearest integer. I'll remove the comment too, since it describes the old truncation.

I round instead of casting the product because some products of amount and Ratio can land a hair below the whole number, and a plain cast would turn that into one less. Whole amounts are unaffected. The test for pay with 6.5 should now expect count=65, while the amount=6.5 and the cpOrderID and extras patterns stay the same.